The UI callbacks in the reader and shelf screens are typed with the opaque interface c3.a_2 rather than the standard Kotlin no-argument function type. That makes them awkward to call from Kotlin and to pass lambdas into. Callback parameters and fields such as onPick, onClick, onBack and onActionClick should accept ordinary Kotlin function values, consistently across these composables and their rerun holders.

Right now DeferredRender keeps its action field as c3.a_2, and both constructors take c3.a_2 for onPick, firstAction and secondAction. Variant 1 calls ShelfScreensKt.folderCard with this.function cast to c3.a_2. So the holder ties every callback to that interface. folderCard, ColorSwatches, tabLabel, contentsPanel, SettingsScreen, PickerItem and the SearchField rerun lambda all have the same tie. I will retype all of them to kotlin.jvm.functions.Function0. If I changed only folderCard's signature, the cast inside DeferredRender would no longer compile against it. That is why the holder, its fields and every cast at call sites (ColorSwatches' clickable cell, the tab toggles, the rescan runnable) have to move together, rather than adding adapters between the two types.

The unusual field mapping in variant 1 stays unchanged: firstAction goes to action and secondAction goes to function, and function is still the general kotlin.Function field that gets cast at the point of use. What probably needs a look is whether the objects being cast, such as StateToggle, IndexedCallback and the j3.g runnable, actually implement Function0. If one doesn't, the cast will fail at runtime. A test should build both DeferredRender variants with plain lambdas, rerun them through the composer, and confirm that folderCard receives onClick and onActionClick in the right slots.